In EraserArea, the local variable that holds the computed screen diagonal is named `x`. That name hides what the thresholds that pick the scale factor are comparing. The variable should get a descriptive name, with no change in behavior, so the size-based scaling logic is easier to read and maintain.

EraserArea's setup turns the display width and height in pixels into inches by dividing by `densityDpi`. It then takes the diagonal with `Math.sqrt` and stores it in a double called `x`. That value is compared against 9 and 6 to choose `scale`. Above 9 the scale is twice `dm.density`, above 6 it is 1.5 times, and otherwise it stays at `dm.density`. Because of the name `x`, a reader has to work backward to see that these are inch thresholds. `x` could also be mistaken for a coordinate, which is easy to do in a touch view.

I'm renaming it `screenInches`, which matches the name PipAreaView already uses for the same calculation. I'm not pulling the calculation into a shared helper, because this task is only meant to make the code clearer. I'm also tidying the similar names in PipAreaView. `wi`, `hi` and the comparisons stay as they are, so the behavior doesn't change. A test would only need to confirm that `scale` comes out the same for screen diagonals below 6, between 6 and 9, and above 9.